When a user picks a document expiry date before anything else has parsed a date, the expiry date sent with the document upload can be wrong. The server expects UTC, marked by the format's literal 'Z'. The date sent should be UTC every time, not only after some earlier parse has run.

In the date picker callback, I fill expiryDateInput from apiClient.dateFormat and then build expiryDate from apiClient.utcFormat, which uploadDocument sends. The pattern of utcFormat has a literal 'Z', so it claims UTC. The comment I'm updating says the server format is what gets sent in uploadDocument. Its time zone is only set to UTC where parsing happens. If no parse has run yet in the session, utcFormat probably still has the device's default zone. In that case the formatted string shows local wall-clock time while claiming UTC.

I will set utcFormat's time zone to UTC right before formatting here. This mirrors what the parse sites do. Setting it once where utcFormat is built inside apiClient might be cleaner, but I'm leaving apiClient alone for now. It still needs a look, since the other places that format with utcFormat may have the same gap. I also need to make sure TimeZone is imported in this file.

A test should run on a device with a non-UTC default zone, pick a date with no prior parse, and check that expiryDate shows the UTC instant.